Every place that builds a server address picks which configured base URL to use by passing a bare integer to `UrlSetting.getnewUrl`. Examples are 3 for the reciter's Arabic audio, 6 for Quran fonts, 4 for audio/translation zips and 1 for the ayah request. Nobody reading the surah list screen or the other screens can tell which endpoint a call hits without looking up the table, and a wrong number is easy to type and hard to spot. The selector should read as the endpoint's purpose at every call site. The URLs requested must stay exactly the same.

In the surah list activity, `getnewUrl` is called with four different integers. `onSurahlistclick` uses 3, followed by the qari link and the surah's audio data link, to build `arabiczipurl`. `downloadFonts` uses 6 plus the audio data link. `downloadArabicAudio` uses 4 plus the audio data link. The ayah fetch posts `sid` and `user_trans` to the URL for 1. The same style appears elsewhere. The complete-Quran downloader uses 3, 4 and 6. The splash screen uses 0 for the surah index, 5 for the qari list and 7 for translation languages. The Mp3 screen builds its Arabic zip key from 3. The problem is readability and fragility: the meaning of each slot lives only in `UrlSetting`.

I want to give each slot a named constant on `UrlSetting` and pass those instead: `ARABIC_AUDIO_LINK`, `QURAN_FONT_BASE_LINK`, `AUDIO_TRANS_LINK`, `AYAH_LINK`, `SURAH_INDEX_LINK`, `QARI_LIST_LINK` and `TRANS_LANGUAGES_LINK`. I considered adding one getter method per endpoint. That would change the signature every caller depends on and spread across more code than a rename warrants. Plain int constants keep `getnewUrl(context, int)` untouched, so the change stays mechanical. Each constant must carry exactly the integer it replaces. I still need to check how `getnewUrl` maps indices, so the names match what each slot actually holds.

Naming the slots brings up an oddity. `downloadArabicAudio` selects slot 4, which now reads as `AUDIO_TRANS_LINK`, not the Arabic audio link. That needs its own look. I am not changing any index here, so every request goes to the same address as before. `onSurahlistclick` also assigns `arabiczipurl` twice with the same expression. That is redundant but has no effect. The same sweep touches the Mp3 screen, where `setPlayingState` is called with `PAUSE_STATE` and with a literal 0. I will move both calls to `AudioPlayer.ARABIC_STATE`. I should confirm the value of that constant, because passing it instead of `PAUSE_STATE` may change the initial state, unlike the URL edits.

Every caller of `getnewUrl` has to move together. That means this activity, the complete-Quran downloader, the Mp3 screen and the splash screen, plus any other caller a project-wide search turns up. Otherwise the code is left half numeric and half named. A test should pin each new constant to its former integer. It should also assert that the URL strings built for a sample surah and qari are identical before and after the change. For the Mp3 screen, a test should check the player state right after setup, since that is where the behaviour could shift.